The timed-sale list crashes or breaks on some items. If an item's picUrl is not valid JSON or has no picB field, building its row throws. If its discount is empty, parsing it throws too. These rows should still render. An item with a broken or missing picture should show the default placeholder image. An item with no discount should show empty discount text, so the rest of the list keeps working.

In getView, the adapter builds a JSONObject from mTimeSell.picUrl and reads picB with JSONObject.get. The comment above it already notes that get throws when picB is absent. Malformed JSON also throws from the constructor. Both failures escape the row code. Further down, an empty discount is passed to Float.parseFloat, which throws on an empty string. I can see discount being set to "" just above, probably when it was null. So that branch makes the crash certain for those items.

For the picture, I'll wrap only the JSON parsing in a try/catch, print the stack trace, and leave des null on failure. When des is null, the row falls straight back to R.drawable.pic_bg. Otherwise the existing path still runs: prefix the shop host when the value doesn't start with "http", then fall back to pic_bg if DisplayImage returns false. I could use optString instead of get, but that only covers the missing key, not bad JSON. It would also hand back an empty string that would then get the host prefix. For the discount, I'll parse and format only when it is non-empty, and otherwise set zhe to "". A non-numeric, non-empty discount would still throw. I'm leaving that alone here. Tests should check four cases: a missing picB gives pic_bg, invalid JSON gives pic_bg, an empty discount gives empty text, and "0.85" still shows the scaled value formatted by fnum.